The country picker screen still reaches the status bar height through the old display-package DensityUtils and its nested DensityInfo holder. That API is being retired. The screen needs to use the density utilities directly so it keeps compiling and keeps offsetting the title below the status bar.

Right now CountryActivity imports DensityUtils from the display package. It sets the title view's top margin to DensityUtils.DensityInfo.getStatusBarHeight(), so the title sits just below the hidden status bar; the @StatusBar(show = false) annotation shows the bar is hidden. The density helpers are being moved into a density package, and the status bar height call is probably being flattened onto DensityUtils itself instead of going through the inner DensityInfo. That means this screen has to follow the move. I am changing the import and calling DensityUtils.getStatusBarHeight() directly. I am not adding a local shim, because that would only keep the old nesting alive.

The behaviour has to stay the same. The returned value still needs to be the status bar height in pixels, assigned to topMargin on the MarginLayoutParams, and the rest of initView is untouched. Other callers of the old display.DensityUtils probably need the same update, so I still need to search the project for them. A quick check should confirm that the title's top margin still matches the status bar height after the move.